In HomekeyJobsTest, two steward tests, stewardEditsAHouse and stewardDeletesTheServerPhotoThenAPickedOne, start with the same five-step path to the edit screen. Each logs in as the steward, waits for 芙蓉华庭3栋1201 to appear, switches to the steward's houses, waits again, and opens the edit screen from that house's row. This duplication makes the tests harder to read, and if the navigation changes, both copies must be updated. The wanted outcome is a single shared way to reach that edit screen, with each test's own checks unchanged.

Right now each steward test spells out the navigation inline. It calls homekey with phone 13800000071, waits for the house text, clicks rb_steward_house, waits for the text again, and casts the result of openFrom on houseRow("芙蓉华庭3栋1201") with R.id.btn_edit_house to EditHouseActivity. The sequences are identical in both tests. The only thing each test keeps from it is the EditHouseActivity, and the HomekeyActivity reference is used only to find the radio button. That makes the block easy to pull out cleanly.

I'll add a private helper, stewardEdit(), in the helpers section next to homekey. It runs the same steps in the same order and returns the edit activity. It has to declare throws Exception like the tests, because homekey, waitText and openFrom are called the same way there. I'm keeping the wait before the click and the wait after it. The first wait makes sure the home has loaded before rb_steward_house is clicked. The second makes sure the steward's list shows the row before houseRow looks it up. Dropping either wait would probably make the tests flaky. I'm not parameterising the phone or the house name, because both callers use the same ones and a narrow, named helper reads better. The Javadoc will say which house it opens and from where.

Nothing else in the test class needs to change. Each test's assertions after getting the activity, such as the price text wait or the photo grid child count, stay exactly as they are. The check is behavioural: both tests should pass just as before, which shows the helper reaches the same screen in the same state.